Several adapters and the push receiver use misleading or unclear names. Examples are a parameter called "phonenub", city lists called "persons", an image item called "bitmap", and a notification id called "regId". Rename them so the code says what it holds and readers stop misreading it. Behaviour must not change.

In OrderAdapter, showPhoneDialog takes a parameter named phonenub. It puts the number into the "拨打老师电话: " message, and on confirm it passes it to CustomServiceUtil.callService from the fragment's activity. The name is a cramped misspelling, so I'm renaming it to phoneNumber. Both uses inside the method and inside the anonymous DialogListener's onSure must follow. The parameter is final and captured by the inner class, so the rename has to be consistent there too. A parameter name doesn't affect callers, so no call sites change.

The same cleanup goes across the sibling files. AfterSaleAdapter's baseOrderFragment is really a BaseSaleFragment. The city adapters hold CityItem lists named mPersons. PhotoSelectorAdapter's ImageItem is named bitmap. MyReceiver's regId is a notification id. The Log text still says "Registration Id", and I'm leaving strings alone so behaviour stays identical. There is no behaviour to test beyond compiling. A quick manual check that the dialog still dials the shown number would do.